The mobile boarding pass list page still reaches its city, airport and airline lookups through the fragment's model object. Sibling screens, such as the ticket list, already get these services from the Lufthansa application object. This page should take its city manager, airport saver, airport manager and airline manager from the application as well. Then every screen shares one source for lookup data, and the model-based path can be retired.

Right now MBPDListPageFragment reads its lookups from getModel(). In onViewCreated it takes cityManager from getModel().getCityManager() and airportSaver from getModel().getDatabase().getAirportSaver(). Inside the adapter, cityNameForCode falls back to getModel().getAirportManager() when a code isn't a known city. The row binding pulls airline logos from getModel().getAirlineManager(). TicketListFragment is being moved to getLHApplication().getPersistenceManager().getAirportSaver(). LufthansaListFragment is becoming a LufthansaFragment, so list screens inherit the same helpers. This fragment should follow that convention rather than keep a second access path through the model.

The swap is mechanical. I call getLHApplication() for the city, airport and airline managers. The persistence manager replaces the model's database as the place the AirportSaver comes from. The fallback in cityNameForCode stays as it is: city by code first, then airport to city code, then city again. The LH logo fallback stays too. One edge case is that getLHApplication() probably goes through the activity, so the adapter calls must run only while attached. They already run during view binding, so that should hold. A test should check that a city code resolves directly, that an airport code resolves to its city's name, and that an unknown airline code with "LH" still reaches the LH branch. I still need to confirm the application exposes getCityManager, getAirportManager and getAirlineManager.